The photo-source dialog in the guide step editor picks between taking a photo and choosing one from the album with bare 0 and 1 in its click switch. The choices should read clearly and stay tied to the request types already used for each option.

Right now the onClick handler switches on `which`, the index of the tapped item, with literal `case 0` and `case 1`. Inside each branch it sets the static REQUEST_CODE to TAKE_PICTURE or CHOOSE_PICTURE and fires the camera or ACTION_PICK intent. The numbers carry no meaning to a reader, and the connection between the dialog item and the request type is only implied. I'll label the cases with TAKE_PICTURE and CHOOSE_PICTURE. I'm not adding new constants for this, because the existing ones already name exactly these two choices.

This only works if both are compile-time int constants, so I still need to check they are declared static final. Their values also have to be 0 and 1, and they have to match the order of the items in the dialog. Otherwise a tap would hit the wrong branch or fall through silently. The shared static REQUEST_CODE keeps its current behavior. A test should tap each dialog item and confirm that item 0 launches the camera and item 1 launches the album picker, each with the matching request code.